The location screens misbehave in two ways. On a device with a comma as decimal separator, such as German, tapping the dealer name or directions row sends the navigation app coordinates like "40,470000" instead of "40.470000", so navigation gets the wrong place or fails. And when the locations download fails, the loading spinner is left hanging with no error shown. Both rows should always send point-decimal coordinates, whatever the locale. A failed download should close the loading dialog and show the error in its place. Tests in the locations suite should cover both.

The details screen builds its navigation URI with String.format and "google.navigation:ll=%f,%f". With no locale given, %f follows the default locale, so under Locale.GERMANY the coordinates come out with commas. The fix in the activity is to pass Locale.US to both formats, the one on the dealer-name row and the one on the directions row. I'm keeping %f and its six decimals rather than switching to Double.toString or concatenation. That keeps the URI shape exactly as it is today and only pins the decimal separator. On the error side, ErrorOccured is empty in the details activity. It will call ShowError with progress and the message, and onDestroy will dismiss progress. The list screen presumably needs the same treatment, which still needs a check.

In this test class, the existing test only checks the "Please install Google Navigation" toast, because nothing resolves the intent. To test the good path I register a ResolveInfo with a bare ActivityInfo for the exact intent, ACTION_VIEW on "google.navigation:ll=40.470000,-88.953000". That makes canHandleIntent succeed. Then I switch the default locale to Locale.GERMANY, click each row, and compare the started activity's data with the expected URI. The locale has to be restored in a finally block, or a failure would leak German formatting into every later test. If the format ever drifted back to the default locale, the URI would carry commas and the assertion would catch it.

For the failure test I stop the service before building LocationsActivity, so the download is refused. ShadowDialog.getShownDialogs records every dialog shown. I wait until it holds two: the original loading dialog and whatever replaces it. Then I pin three things. The first dialog is no longer showing. The second is the same object as screen.progress. And screen.progress is showing. That also says ShowError probably swaps the progress field for the error dialog, so any later dismiss of progress, such as in onDestroy, closes the error too.

The new assertions need assertFalse, assertSame, assertTrue, Dialog, ActivityInfo, ResolveInfo, Uri, ShadowDialog, List and Locale imported. The wait relies on the existing waitFor helper from ServiceTest. Both tests depend on the shared service, so stopping it must stay confined to the test that stops it, as the other activity tests already do.